In the message center, deleting one alarm can take other alarms with it or remove the wrong one. When two stored cameras raise alarms in the same second, deleting one of them should leave the other in place. After a row is deleted and the rows below it move up, tapping delete on a moved row should remove that row, not whichever alarm used to sit at its old place. Users need to clear alarms one at a time and trust that what stays in the list, and in storage, is what they chose to keep.

The existing test stores alarms for one camera only, so every stored alarm has a distinct event time. It deletes the second row once and checks that one alarm remains. That case cannot show whether deletion identifies an alarm by its event time alone, and it never taps a row that has just moved. So it would pass even if the message center's delete path matched alarms too loosely or relied on a stale row position.

I suspect two causes, and I still need to confirm both in the message center adapter and in the storage delete. First, the stored alarm is probably removed by a query on event time alone, which wipes every alarm from that second whatever the camera. Second, the delete click probably captures the position given at bind time. After an item is removed without a full rebind, the rows below shift up but keep their old positions, so the next tap deletes the wrong entry or runs past the end of the list. The fix is to delete the exact stored record, keyed by the device and the time or by its own row identity. The click should read the holder's current adapter position when it fires. Rebinding the whole list after each delete would also clear the second problem, but it would drop the removal animation, so I keep item-level removal and fix where the position comes from.

For the test, I add a fisheye camera and push one alarm from it in the same second as a PTZ alarm, giving three stored alarms. Deleting the top row must leave two in storage. I then let the main looper run for a second so the removal settles, and tap the new top row, which is the one that moved up. Afterwards exactly one alarm should remain, it should be the now+1 one, and the list should hold one row. That row's time text should match what the bottom row showed before any deletion.

The test does not depend on which of the two same-second alarms sorts first, because either order has to behave the same. The existing checks still hold: alarms from a camera that is not stored are ignored, stale alarms are dropped, and the first stored alarm is the newest.